The map's width and depth, and the client's cycle counter, are each held in several separate static fields. Player path code checks one pair of bounds, while the packet handlers that place objects and projectiles check another. A map loaded into one copy is not seen by the rest. Every reader should use one shared value for each, so bounds and timing always agree.

Right now `Scene`'s path stepping compares tiles against `MapGrid.width` and `Collider.height`. The `InterfaceHandler` packet branches compare against `SceneBounds.width` and `SceneLimits.height`. Projectile timing adds `ClientState.level` to its start and end cycles, while tint and collision checks in `Scene` read `GameClock.cycle`. Nothing visibly keeps these copies in step. A tile can therefore count as on-map for walking and off-map for a projectile, and a projectile's cycles can drift from the clock the actor code uses. I am making every reader use `ModelLoader2.lastTag` for width, `MapSize.depth` for depth and `ClientLoop.cycle` for the cycle. Syncing the old copies on each write would be easier to break. The odd name `lastTag` is unclear, but that field is the one I am using. The other writers of the old fields still need a look.

The tests in `ActorInterfaceTest` have to set the fields the code now reads. Otherwise the walking and off-map tests would run against bounds left over from earlier tests. Those two tests should still pin down that a step inside a 104 by 104 map is queued and that an off-map tile resets the path. The projectile test should pin down that, with the cycle at 100, the projectile is built inside bounds of twice width and depth and flies to its target.